When a request succeeds, the callback passed to DslObserver's builder gets a nullable value. Every caller then has to null-check or force-unwrap data that is really there. Success handlers should receive the value as non-null T, so callers can use it directly.

Right now the Builder inside DslObserver stores _onSuccess as ((T?) -> Unit)?, and onSuccess() takes the same nullable-argument type. So even for a non-nullable T, a lambda passed in sees T?. I'll change both the field and the setter to take (T) -> Unit. Anyone who really expects null can still say so by choosing a nullable T, which is more honest than forcing nullability on everyone.

Callers have to change with it. In ShareModel, oneKeyLogin and getLoginPhone will take non-null success types, and the onError callbacks will take ApiException instead of ApiException?. That suggests the error side is being tightened as well, and it still needs a look in this file. I should also check the spot where _onSuccess is invoked from onNext. It has to pass the value straight through without making it nullable again. There may also be places where an empty body currently turns into null. A test should check that a success lambda typed as non-null T gets the emitted value unchanged.